While a PauseHandler is paused, it buffers every incoming message, and storeMessage is never consulted. Subclasses therefore cannot drop messages that should not be replayed on resume. While paused, only messages that the subclass's storeMessage accepts should be kept for later processing.

Right now handleMessage checks paused. If it is set, it copies msg into a new Message and adds the copy to messageQueueBuffer without any condition. The existing comment even says storeMessage is never consulted. So the hook meant to let subclasses filter buffered messages has no effect, and everything gets replayed later. When not paused, processMessage runs directly, and that path stays the same.

The fix is to wrap the copy-and-buffer step in a storeMessage(msg) check. I call storeMessage on the original message before copying. That way a rejected message costs no allocation, and the subclass sees the message while it is still valid, before the system recycles it. I am not filtering at resume time, because by then only copies exist and the memory has already been spent. The comments need rewording to match.

A test should pin down that, while paused, a message storeMessage rejects is never processed after resume, and an accepted one is. It should also check that the unpaused path ignores storeMessage. Subclasses probably need review, since ones relying on everything being buffered may now lose messages.